The contact screen's code has some clutter. The handler that opens contact links parses each entry's info into a URI and reads its host, then never uses either value. Logging calls spell out the fully qualified Timber class name at every call site instead of importing it. The file should be tidied so readers don't chase dead values, and behaviour should stay exactly the same.

Where the contact info is prepared, the handler normalises the info string to "" when it is empty and trims it otherwise. It then builds infoURI with Uri.parse(info) and takes infoURI.getHost() into infoHost. Neither local feeds the Intent built for the ContactInfoType, so both look like leftovers. I still want to search the method body to confirm no branch reads them before I drop them. Uri.parse on a plain string probably has no side effects that matter, so removing the call shouldn't change how any intent resolves. The comment about "the URI built below" will probably still fit, since the branches that follow seem to build their own URIs. Separately, the map setup logs through timber.log.Timber.d in two places: once when it uses the latitude and longitude from WAP, and once for geocoder results. I'll add an import for timber.log.Timber and call Timber.d directly. That's more readable, and I need to check that no other class named Timber clashes.

No test should change, because nothing visible changes. A sanity check is enough: tapping each contact type still opens the same intent, and the map still logs and centres using coordinates or a geocoded address. Matching tidy-ups in the payment card screen, which inline some single-use locals, go along with this.